ScreenController, the listener for TradeOrderScreen requests, still builds against the old listener, reply and screen-context types and the old ThreadUtil package. The rest of the screen package has moved to the app's shared networking and page types. Until ScreenController moves too, the module does not compile together.

ScreenController implements ResultListener and takes a ResponseData in onReply. It holds its context as a ScreenContext and posts tasks through ThreadUtil from the async package. Sibling handlers such as TaskResultHandler, PageScrollHandler and ResponseHandler3 now implement app.codec.ResponseListener, receive app.net.message.Packet, keep the host as app.pages.BasePage, and import ThreadUtil from thread. So this class is the one out of step. The fix is to swap the imports, the implemented interface, the onReply parameter type and the type of the local context variable. I could add an adapter around the old interface, but the siblings migrated directly, so a plain type swap is the consistent choice.

The mode switch should not change: modes 0 and 1 post UiUpdateTask with codes 24 and 28, mode 2 posts DataTask code 0, and other modes post DataTask code 2. Some siblings renamed onResult to onReply and onClose to onError. This class already uses onReply, but I still need to check that its other overrides match what ResponseListener declares. I also need to confirm that UiUpdateTask and DataTask accept a Packet. A test should check that each mode still posts the same task type with the same code.